The check-in screen's code has misspelled names that make it harder to read and search. The local flag for "already signed today" is called isSing, the method that posts the sign-in request is called singIn, the array holding the split date is string1, and the bonus dialog's parameter is bouns. A sibling cash-out screen has the same problem with a loader method named initDtaa and a loop variable amountListBean1. These should read as plain English, with the same names used consistently at every call site. Behaviour must not change at all.

Right now the record-loading method on the check-in screen walks the sign_records strings. If one equals today's "yyyy-MM-dd" string it sets isSing. It splits each record into string1, uses the third part as the day of month for a scheme calendar mark, and then passes map.size() and isSing to setCheckInRecord and setCheckInView. The private singIn posts the sign_in request. It is called in two places: from the click path when showInteractionAd() returns false, and from onInteractionAdDismiss. showCheckBonusDialog takes bouns and appends " 元 " to it. None of these names is wrong in function. They are typos ("sing" for "sign", "bouns" for "bonus") or say nothing about what they hold (string1). That makes grepping for sign-in logic unreliable.

This is purely a rename, so I won't change the logic, even where it looks tempting. The day parsing uses Integer.parseInt on the third split part, and the today comparison is an exact string match. I'll leave both as they are. The comments next to them already describe that behaviour, and changing it belongs in a separate, reviewable change. Because singIn and showCheckBonusDialog are private, I'm fairly confident the renames stay inside this class. Still, I'll search the project for any other singIn or initDtaa reference before renaming. I'm not touching setIslect either: it is a model accessor whose name probably depends on the model class, and so it is out of scope.

The cash-out screen gets the same cleanup in the same pass. initDtaa becomes initData at its definition and at both callers: the success branch that runs after error_code is 0, and onResume. The Javadoc on balanceType mentions initDtaa, so that text has to be updated too. In the loop that clears every amount tile before selecting one, the shadowing-style name amountListBean1 becomes bean. The outer amountListBean is still the one that gets selected afterward.

There is no new behaviour to test. The check I care about is that the project compiles with no leftover references to the old method names, and that both sign-in paths still call the renamed method exactly once each. If the check-in screen has existing UI or instrumentation tests, they should still see a tap sign in once whether or not the interaction ad shows. They should also still see the bonus dialog text end in " 元 ".